Several public methods in Headers use meaningless parameter and local names such as i, str, str2 and obj. This makes the API hard to read and IDE hints unhelpful, because callers see name(int i) rather than something descriptive. The parameters should describe what they are: an index into the pairs, a header name, the returned value, the object being compared. Behavior must not change. Related classes that have the same naming problem should be tidied up in the same way.

Headers keeps its pairs in a flat namesAndValues array. name(i) reads slot i*2, and value(i) reads slot i*2+1. get(str) walks backward from length-2 in steps of 2 and compares names with equalsIgnoreCase, so the last matching pair wins. It returns null when nothing matches. equals(obj) checks the type and then uses Arrays.equals, which is order-sensitive and case-sensitive. The logic is fine. The problem is only naming: i, str, str2 and obj say nothing. I'll rename them to index, name, value and other, the last matching the convention used for equals elsewhere. A broader cleanup could fold the assign-then-return in get into direct returns, but I'll keep the structure as it is so the change stays a pure rename and is easy to review.

Renaming parameters doesn't affect callers in Java, so nothing else needs to change for correctness. The same treatment is going into sibling classes like Header, LongRange and UrlRequestHelper for consistency. Header's toString also has dead locals that don't affect the output, and those can go. Existing tests should pass unchanged. If anything is worth pinning down, it is the behavior the names now describe: get is case-insensitive, returns the last duplicate, and returns null on empty headers, while equals stays order- and case-sensitive.